The advanced settings screen misbehaves. Every time it resumes, it runs its own detach callback. When the session log switch is turned on, the code that marks the emoji update as shown does not match the type the app config's update helper now has. The screen also hands view models empty creation extras. It should resume cleanly, and the switch should work without errors.

Right now onResume sets isForeground to true and then calls onDetach() directly. That tells the fragment it has lost its host while it is actually in the foreground, so any teardown in the detach path probably runs on every resume. The call simply goes; the framework already invokes onDetach at the right time. The getDefaultViewModelCreationExtras override returns CreationExtras.Empty.INSTANCE. That keeps the default extras, such as saved-state access and arguments, away from any view model built from this fragment. The same override is being dropped from the gesture settings fragment, so removing it here, along with its import, keeps the two consistent and restores the stock behaviour from the base class.

In the preference listener, when session_log_switch is enabled the code casts AppConfig.sInstance.updateHelper to ShowUpdateHelper before calling markEmojiUpdateShown. The helper's declared type is changing elsewhere to KeyboardActions, so the old cast would probably fail or no longer compile. I am switching the cast and the import to KeyboardActions. I still need to confirm that whatever is assigned to updateHelper implements it. A test should pin down three things. Resuming the fragment must not trigger detach logic and isForeground must stay true. Enabling the switch must count event 100765, mark the emoji update shown and save ConfigStore without a cast error. View models obtained from the fragment must receive the default extras.